The geolet servlet prints the formatted address of every geocoding result with nothing between them. Several results therefore come back as one unreadable run-on string. Each address should sit on its own line, so clients can read and split the response. The servlet should also be reachable at /geolet without extra deployment setup.

Right now doGet iterates over the results from the Geocoder. It appends each GeoObj's getFormattedAddress() to response.getWriter() with no delimiter, and the code already carries a comment admitting this. Addresses run into each other, and the separate entries can't be recovered. I could collect the addresses into a list and join them. But terminating each one with '\n' inside the existing loop is the smallest change. It also leaves a trailing newline after the last entry, which gives a line-oriented format. The catch is that an empty result set produces an empty body, and a consumer splitting on newlines must accept that.

I'm also adding @WebServlet("/geolet") so the container maps the servlet by annotation. Any web.xml mapping probably needs a look for duplicates. The test should call doGet against a stubbed geocode server through the HTTP proxy properties. It should assert the exact body: five addresses, each followed by '\n'.